On the profile screen, a network or server error during upload, binding or saving fails silently. When saving, the loading indicator can also stay on screen forever. Users should see a short message that the action failed and can be retried, and the loading indicator should always go away.

In PersonPresenter, three request callbacks have empty onError bodies: one for an upload, one for a binding, and one for saving the profile. When any of these requests throws, nothing happens for the user. The save callback is worse. It calls view.hideLoading() only on the success branch. On the non-success branch it only shows getMessage(object), and onError does nothing, so the spinner stays up after both kinds of failure.

I will make each onError show a short Chinese toast through CustomToastUtils.showShortToast: "上传失败，请稍后重试" for upload, "绑定失败，请稍后重试" for binding, and "保存失败，请稍后重试" for save. That matches how the file already reports server-side messages. In the save flow, both the failure branch and onError will hide the loading indicator before toasting. I guard those calls with a view != null check, because the view may already be detached when a late callback arrives.

I'm not adding hideLoading to the upload and bind errors. I can't confirm from this code that they show a loader, so that still needs a look. Tests should check the toast on each error path, and that hideLoading is called on save failure and save error when the view is not null.